Our background tasks extend the Pluto library's task base class through the cryptic name com.minggo.pluto.f.d and override methods all called a(...). That makes it hard to tell which override runs off the main thread and which runs on completion. We want every task in the app to use the library's readable task class and lifecycle method names, so the code is understandable and maintainable, with no change in behaviour.

Right now ReadHistoryTask extends com.minggo.pluto.f.d<Integer, Void, Object>. It overrides a(Integer...), which records the action in a field and does the work, and a(Object), which calls super and then posts a message, or posts none for SAVE and NOOP. The two overloads share one name, and that hides the split between background work and result handling. Even the javadoc on the action constants has to refer to "a(Integer...)". Pluto exposes the same base as com.minggo.pluto.task.PlutoTask, with doInBackground and onPostExecute. I'll switch the superclass, rename the two overrides and keep the super.onPostExecute call. The bodies stay untouched, and I'll update the comment so it names doInBackground.

This can't be done one file at a time if the old name goes away. BookshelfHistoryTask, ApiRequestTask, HistoryUploadTask, AddOrderTask, AddTicketTask, MissionGiftTask, OrderMoneyTask and the anonymous task in CommentDetailActivity all need the same treatment, and probably other tasks elsewhere do too. @Override will flag any method I miss. I still need to confirm that PlutoTask's execute and generic parameters match the old class. A test should check that each action still posts the same message, and that SAVE and NOOP still post nothing.